The coroutine bodies that update the prescription list view check each resumed result through a helper with an unclear name, so readers cannot tell that a failed resume is rethrown. The same call appears in many coroutine classes. Each site should state that intent plainly, with behaviour unchanged.

In `PrescriptionViewUpdater`, both the `case 1` branch and the `default` branch start by calling `de3.j0(obj)` on the resumed value before touching the binding. In `case 1` that work is enabling `filterBar.filterButton` and reading announcements. In `default` it is setting `sortLabel` from `getDateLabel()`. The name `de3.j0` says nothing. From where it sits at every resume point, it is probably the usual check that rethrows when the resumed value is a failure. The same pattern appears in `MfaLaunchCoroutine`, `DataLoader`, `ValidationCoroutine`, `NearbyPharmacyCoroutine` and others.

I call `ResultKt.throwOnFailure` directly at each resume point. I don't rename the helper, because the standard function already says exactly what it does. Before swapping, I still need to confirm that `de3.j0` does nothing more than that check, and find any remaining callers. A test should resume this coroutine with a failure result and expect the exception to propagate before the filter button is enabled or the sort label changes. With a success result, the existing updates should still happen.